The local-directory file store no longer fits the reworked file-transfer service contract that the other transfer agents now follow. The interface now names its callback registration setTransferCallback and expects listed files to come paired with a suspendable task, and the directory-layout helper has been renamed. Until the store catches up, it drifts from the rest of the transfer stack and probably stops building. The store should keep behaving exactly as it does today, with the same storing, listing, existence checks and deletion on acknowledgement, just against the current contract.

Today FileDataStore places every entry through FileStoreLayout. storeFile copies a file to the computed location with overwrite enabled. storeData writes bytes there. canHandleFile checks that the path exists. acknowledgeFile deletes the path when deleteAfterUse is set, whatever the exception and whatever delete returns. listFiles delegates to FileStoreLayout.listEntriesForId and hands back pairs of FileMetadata and DataSource. It ignores includeDeleted, as its doc comment says. The class also overrides registerCallback and forwards to the default in FileTransferService.

The need comes from elsewhere. The transfer contract has moved. The download agent already keeps its pending items as pairs of FileMetadata and SuspendableTask, so listFiles here has to return that shape. The callback entry point on FileTransferService is now setTransferCallback, and the layout helper is now GDIFileAccessBuilderTag. An override named registerCallback would probably no longer match anything in the interface. So this is a rename-level adaptation and not a behaviour change. I could wrap the old helper, or convert DataSource into a task at the boundary. But the helper itself has moved, and listEntriesForId presumably already produces the new pair type. An adapter would only keep a dead name alive. I'll swap each reference in place. That includes the class doc comment, so it doesn't point readers at a name that's gone.

I keep the arguments exactly as they are. The store paths pass dataCollectionTimeSeconds as the third argument to getFileInDir, while canHandleFile and acknowledgeFile pass device.unitId. I'm not touching that here, but whether those calls resolve to the same file still needs a look. The overwrite flag, the unconditional delete on acknowledgement and the ignored includeDeleted all stay as they are. The super<FileTransferService> qualifier on the callback override stays, because the class resolves its other overrides, such as onError, the same way. I should confirm that FileTransferService's default for setTransferCallback is what this class wants to reach, and that subclasses of FileDataStore that overrode registerCallback get renamed too.

A test should store bytes with storeData and check that listFiles for that device's unitId returns the entry with a usable task. It should check that canHandleFile reports the file and that acknowledgeFile removes it only when deleteAfterUse is true. It should also show that storeFile replaces an earlier file with the same metadata and time, and that setTransferCallback reaches the interface default.